The fragment observer that drives the jump tab's refresh spinner and fills the shop sets list performs its null checks through an opaque helper, tk.k_2, with single-letter methods named h, g and o. A reader cannot tell from a call site which one checks a parameter, which checks a returned value, and which throws for an uninitialized property. Several other fragments and the main activity use the same helper. The checks should call the standard Kotlin intrinsics by their descriptive names, keeping the same messages and the same behavior, so the code reads plainly and matches the rest of the app.

The observer has two branches. In the jump branch it casts the fragment to JumpFragment and the emitted value to SyncStatus. It asserts both are non-null with k_2.h under the names "this$0" and "state", logs the loading state, and then reads jumpFragment.binding in several places before toggling swipeRefreshWorkout. In the shop branch it casts to SetsShopFragment and x0_2, asserts both with k_2.h, and checks the Glide request builder with k_2.g. It then builds the ShopListAdapter and reads the binding again. Every null binding goes to k_2.o("binding") followed by throw null.

From the call sites, the three methods each follow one pattern. h takes an argument and a parameter name. g takes a value and the source text of the expression that produced it. o takes a property name and is always followed by a throw. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The current names hide that, so I am swapping each call for the descriptive one and importing kotlin.jvm.internal.Intrinsics in place of tk.k_2. I considered wrapping k_2 in a local helper with readable names. That would still leave the unclear class in the chain and add an extra layer. Calling the standard runtime class directly is clearer, and the Kotlin stdlib is probably already on the classpath, though I still need to check the build.

Behavior has to stay the same. The message strings stay exactly as they are. That covers "this$0", "state", "it", "binding", and the full expression text "with(this@SetsForShopFragment).asDrawable()". The throw null after each uninitialized-property call also stays. The intrinsic always throws, but the compiler cannot see that, so the explicit throw still ends the branch. The existing comment says a state change that arrives before the binding is inflated ends in a throw, not a skip. That stays true: a null binding still throws, now as an UninitializedPropertyAccessException, and I am not turning it into an early return. This only holds if k_2.o and the intrinsic raise the same exception type. I need to confirm that before relying on it, because anything catching the old exception would otherwise notice the difference.

One edge case is the four repeated binding checks inside the SyncStatus handling. Each re-reads jumpFragment.binding rather than reusing the first local. I am keeping that structure and only renaming the call.

The same helper appears in ChallengeScheduleFragment, GetStartedMissionFragment and MainActivity. There it covers inflater and view parameters, inflate results, binding.root, supportFragmentManager, lifecycle, and the sectionsPagerAdapter lateinit. Those call sites get the same rewrite, and probably more files do too. The whole set should move together so that no file keeps importing tk.k_2 for these checks. After that I will search the project for remaining uses of the class before deciding whether it can go.

For tests, I want to pin down that delivering SyncStatus to the jump observer before the binding exists throws an UninitializedPropertyAccessException whose message names "binding". Delivering a result set to the shop observer with a live binding should install a ShopListAdapter on recyclerView as before. Passing a null state should fail with a message naming the "state" parameter.